In the performance report screen, a few spots build an object only to throw it away at once: a bar data set first set to null, an XAxis created and then swapped for the chart's own, and an empty list replaced by the response's list. This is dead work and confusing to read. It should be cleaned up with no change in behaviour.

Three places in PerformanceReportActivity do throwaway work. generateBarData declares set1 as null and then assigns a new BarDataSet built from barEntries. The chart setup makes a new XAxis and then overwrites it with mChart.getXAxis(). The month-data callback sets graphModals to a new ArrayList, with a comment saying it is replaced, and then assigns ap.getData(). In each case the first value is never read, so the fix is to keep only the real assignment at the point of declaration or use. I could make the rest of the XAxis handling more defensive, but that would change behaviour, and this cleanup should not.

One edge case needs thought. If ap.getData() returns null, graphModals was null before as well, because the empty list was overwritten before anything read it, so that does not change. The same holds for the chart axis, which always came from mChart. Nothing else in the file needs to change. A test only needs to check that the bar colours, the axis setup and the spinner adapter contents are the same as before.